The voting tile on the dashboard has two problems, in both the multiselect carousel and the current-votings carousel. First, it crashes when it builds a title for an entry whose event id is a real id (not -999) but that has no event object attached. Such entries should fall back to the "N question(s)" title that survey-only entries already use. Second, if a user touches or drags a tile but does not swipe far enough, the automatic rotation stops and never resumes. A short drag should leave the carousel rotating as before.

The title for an entry is built in several places: the initial text, the onAnimationStart callbacks of both swipe directions, and the automatic flip animation. This happens in both the multiselect block and the current-votings block. Each place checks `getEvent_id() != -999` and then calls `getEvent().getName()` directly. If an entry has a real event id but a null event, the check passes and `getEvent()` dereferences null. That probably happens when the linked event was not loaded or was deleted. I want those entries to fall into the existing else branch, which shows the question count. I can get that by adding a `getEvent() != null` clause between the id check and the name check in every copy of the condition. Short-circuit evaluation keeps the order right. There are eight copies in total. Missing one would leave a crash that only shows up on a particular swipe direction, so I will go through both blocks in full.

The touch listener records `downX` on ACTION_DOWN and reads `upX` later to decide whether the gesture was a swipe. Nothing clears `upX` when a new gesture starts. After a plain tap, or any gesture where `upX` is not updated, the value left over from the previous gesture is still there. That can make the swipe test fire, or fail to fire, based on old data. I will reset `upX` to 0 on ACTION_DOWN in both listeners, so each gesture starts from a clean state.

The rotation problem comes from `stopAnimation`. While the user interacts, the listener probably sets it so that the pending automatic flip is skipped. That part of the listener still needs a look. A real swipe starts its own `swipeOut` animation and returns true, and that path takes rotation forward. A release that does not meet the swipe threshold falls through to `return false` without doing anything, so the carousel stays frozen with `stopAnimation` still true. The fix goes right after the swipe branch. If the event is ACTION_UP and `stopAnimation` is set, I will clear the handler's pending callbacks and post a runnable after `duration`. The runnable starts `animation2` on the right container and sets `stopAnimation` back to false. That matches the way the automatic flip is normally scheduled.

I considered resuming immediately on ACTION_UP instead. That would flip the tile the instant the finger lifts, which feels jumpy, so waiting one normal `duration` is better. Calling `removeCallbacksAndMessages(null)` first matters. Without it, a flip left over from before the touch could run alongside the new one and produce two flips close together. It does clear every message on that handler. I need to confirm the handler is not shared with other work in the tile that must survive a touch.

Edge cases I want to keep in mind: the guard only runs on ACTION_UP. ACTION_CANCEL, for example when a parent scroll view takes over the gesture, would still leave rotation stopped, and that is worth a look. A swipe still returns before reaching the new code, so swipe handling stays as it is. An ACTION_UP with `stopAnimation` false does not reschedule anything, so a plain tap on an idle tile does not double-schedule.

Tests should cover a title built from an entry with a non -999 id and a null event, expecting the question-count text rather than a crash. A short drag followed by release should show the next automatic flip after one `duration` and exactly one flip. A tap after an earlier long swipe should not count as a swipe. All of these should run against both the multiselect and the current-votings tiles.